The magic rule details screen decides whether a network request failed by checking for an empty response. Failures now arrive as a "-1" sentinel, so real errors go unreported to the user. The network-error toast should appear again whenever a request fails.

Two Handler subclasses in MagicRuleDetails read msg.obj, trim it, and show R.string.network_error only when the result equals the empty string. Anything else goes into the try block for parsing. The code that sends these messages is changing elsewhere so that a failed request is reported as "-1" rather than "". Under the current check, "-1" would be handed to the parser, and the user would never see the error toast. I'll change both comparisons to test for "-1" so the check matches the new failure value.

One edge case is worth confirming. An empty string is no longer treated as an error here, so I need to check that the sender never produces "" on failure any more. If it can, the empty case would fall through to parsing. A test should send "-1" to each handler and expect the toast. It should also send a valid payload and check that it reaches the parsing path.